The refresh path in CooperativeGameDetailsFeedVM builds the game info header through RxJava calls with opaque names: a static `m_2.t1` from a `be` package, then `.v(...)` and `.V0(...)`. Nobody reading it can tell which operators run, so the logic is hard to review or change. The same kind of naming shows up in other screens that use Rx. I want this code to use the standard RxJava 2 API names, with no change in behaviour.

Today the branch that isn't served from cache combines two sources: `getCooperativeGameDetails(mSquareId)` and `loadSquareFeedCommissionQueryJson(mSquareId)`. A BiFunction turns the entity and the query JSON into a list holding one `CooperativeGameInfoFeedWrapData(19740, ...)`. The result goes through `Rx2Schedulers.observableIoToMain()`. On success it posts a SUCCESS `GLResult` into `mRefreshLiveData`, and an error consumer handles failures. From the arity and usage I read `m_2.t1` as zip, `.v` as compose and `.V0` as the two-consumer subscribe. Those readings are inferences, so I'll check the signatures before swapping them. The names are unclear, and that is the whole problem.

The fix is to import `io.reactivex.Observable` in place of `be.m_2`, then write `Observable.zip(...)`, `.compose(...)` and `.subscribe(onNext, onError)`. I'm not adding a helper or wrapper, because the goal is plain readability against the documented API. The PatchProxy guards, the lambda bodies and the error consumer stay as they are. The same cleanup is needed wherever these opaque operator names appear, for example `.v`/`.O0` becoming `compose`/`subscribeWith` with `DisposableObserver`, and `m_2.H` becoming `Observable.create`. Other call sites still need a look, for instance one that now reads `Observable.a1`, which probably isn't a real method name.

A test should check that a refresh emits exactly one SUCCESS result whose list holds a single wrap data entry of type 19740. It should also check that a failure in either source still reaches the error consumer, and that the class compiles against stock RxJava.